In BasePage, the content root is chosen by an if-expression whose value is the bare last line of each branch. The data-binding branch also assigns mDataBinding and sets its lifecycle owner, so it is easy to miss that mDataBinding.root is what gets returned. I want the root assignment to be explicit in both branches, with no change in behaviour.

Today the page reads its second generic type argument. If that class is a ViewDataBinding subclass, it inflates through DataBindingUtil, stores the binding, sets the lifecycle owner to this and yields mDataBinding.root. Otherwise it inflates the layout plainly. Both branches pass contentView as the parent with attach set to false. The expression form hides the result behind side effects. I'll declare root as a View up front and assign it directly in each branch. I'm keeping this out of a helper, because the branch writes the mDataBinding field and a helper would spread that state across two places.

Kotlin's definite-assignment check makes sure a val is set exactly once on every path, so a missed branch fails to compile. View must be imported in this file, which I still need to check. A test should confirm that a binding subclass gets its lifecycle owner set and returns the binding's root, and that a plain subclass still inflates the same layout.